Several screens set view visibility with raw integers such as setVisibility(0) or setVisibility(8). Readers need comments or memory to know what 0 and 8 mean. The code should use Android's named visibility constants so each visibility change reads plainly, with no change in behaviour.

In InitialLoadContinuation the filter icon is shown with setVisibility(0) when the page is not 1 and the filter is not clear. Other handlers in the same package do the same with 0 and 8. So do the verify-email, change-password and profile code. Some of them carry comments like "0 is View.VISIBLE" only to explain the literal. The cause is plain magic numbers. View.VISIBLE is 0 and View.GONE is 8, so replacing them is a pure readability fix. I'll import android.view.View where a file lacks it and swap each literal. The explanatory comments that only decode the number can go. That also covers the local visibility variable in setLoading, which starts at VISIBLE and becomes GONE when loading ends.

The risk is mapping a literal to the wrong constant, for example using INVISIBLE where GONE is meant, or touching an integer that isn't a visibility value. Behaviour must stay identical. There's no new logic to test, so a successful build plus the existing filter-icon and loading-state checks should be enough.